The overlay lifecycle owner used by Ari's overlay mode does not build against the public AndroidX lifecycle and saved-state APIs. It takes a lifecycle event type that callers cannot name from ordinary code. It also builds its saved-state controller from a Gson object and an unrelated image-loader callback. The accessibility service that draws Ari over the glasses needs to drive this owner through create, start and resume with normal Lifecycle.Event values, and to hand it to a ComposeView as its lifecycle, view-model, saved-state and back-press owner. The owner should work through the standard library entry points only.

Right now OverlayLifecycleOwner builds its LifecycleRegistry with a two-argument constructor, passing true, which the comment ties to main-thread enforcement. It builds its SavedStateRegistryController by wrapping `this` and an ImageLoader builder lambda in a Gson instance and passing that Gson to the controller's constructor. It reads the registry straight off a `savedStateRegistry` field, and handleLifecycleEvent takes a `Lifecycle$Event`. Why a JSON library and an image-loader lambda sit in the saved-state path is unclear. None of these are the calls the public lifecycle and savedstate artifacts offer. The Kotlin service that uses this class calls handleLifecycleEvent with Lifecycle.Event.ON_CREATE, ON_START and ON_RESUME, so the parameter type has to be the nested Lifecycle.Event.

I'll use the documented entry points. The one-argument LifecycleRegistry(owner) constructor already enforces main-thread access, so I'll keep the comment's meaning but drop the reference to a second argument. SavedStateRegistryController.create(this) builds the controller around this owner. The registry comes from getSavedStateRegistry() rather than a field. The Gson and ImageLoader imports, and the separate Lifecycle$Event import, then go away. I could try to keep the existing controller constructor, but wiring it through an unrelated object hides what the controller depends on.

Order still matters. create(this) calls back into the owner for its lifecycle, so lifecycleRegistry has to be assigned before the controller line, as the existing comment says. I still need to check where performRestore or performAttach is called relative to the service's first ON_CREATE, since the saved-state registry expects to be restored while the lifecycle is still initialized. handleLifecycleEvent keeps its null check through event.getClass(). The service delivers these events from onServiceConnected, which runs on the main thread, as the registry requires.

A test should construct the owner on the main thread and send ON_CREATE, ON_START and ON_RESUME. It should then confirm that getLifecycle().currentState is RESUMED and that getSavedStateRegistry() returns a usable registry. It should also check that a null event is rejected, and that an event sent off the main thread fails instead of being applied.